The DAO classes pick their SQL statements by comparing the platform name against a literal "MICROSOFT_SQL_SERVER" typed out in each place. DB2_ADAPTER is already compared through a shared constant. SQL Server should be checked the same way, so the name is defined once and the copies cannot drift apart.

Right now MCreateControllerDAO compares platformName with equalsIgnoreCase against the literal "MICROSOFT_SQL_SERVER" in two places: the document insert and the store insert. The DB2 branch next to it already uses the DB2_ADAPTER identifier, probably inherited through CreateControllerDAO from SQLConstants. The same literal appears in AppendControllerDAO, CreateControllerDAO and UpdateControllerDAO. That includes the spot in UpdateControllerDAO where the MSSQL query builders are initialised. A typo in any one copy would quietly send SQL Server to the Oracle branch, because every unmatched name falls through to Oracle.

I'll point each comparison at a MICROSOFT_SQL_SERVER constant, declared next to DB2_ADAPTER, instead of building a separate helper. The constant's value has to match the literal exactly, or the comparison changes. Because equalsIgnoreCase stays, case-insensitive matching is unchanged. The Oracle fallback for every other name stays too, and so does MCreateControllerDAO's first method, which still has no DB2 branch. A test should check that "MICROSOFT_SQL_SERVER" and "microsoft_sql_server" both choose the MSSQL statements, and that an unknown name still gets Oracle.